With `cookie: true`, cookies are wrong across redirects. A `Set-Cookie` sent on a redirect response is lost, so the next hop arrives without it. A redirect to a different host still carries the first host's `Cookie` header. Each hop should both send and keep only the cookies that belong to its own URL.

Right now `request` builds the request once through `cookies(builder(full, options), full, options)`, so the `Cookie` header is computed for the first URL only. It then calls `saveCookies` on the final `Response` only. When OkHttp follows a redirect, the intermediate 302 and its `Set-Cookie` are never seen. The follow-up request probably carries over the `Cookie` header I set by hand, even when the `Location` points at another host.

The fix is to move both steps into a network interceptor, which sits inside the redirect loop. I add it in `client(options)` only when `options.isCookie()` is true. For each hop it rebuilds the request with `cookies` for that hop's own URL, proceeds, and runs `saveCookies` on that hop's response. Then I drop the outer `cookies` and `saveCookies` calls so nothing is done twice. An application interceptor would not work, because it sees only the first request and the last response. `client` has to stop being static, since it now captures the jar logic.

The test should pin down three cases. A 302 to `/next` that sets `sid` sends `sid=abc` on `/next`. A later `/go` sends it too, but its redirect to `localhost` gets no cookie. A plain request without the option sends none.